When replacing the oldest device after a token-expired or not-logged-in error, a failure in the replacement itself is handled as if the token refresh had failed. It gets the extra retry step meant only for refresh problems, so the retry budget runs out too early. Only genuine refresh failures should count twice.

In handleDeviceRemovalExceptions, the TOKEN_EXPIRED and NOT_LOGGED_IN branch wraps three calls in one try: refreshAuthenticate, refreshDTAuthenticate and the retry call replaceOldestDevice. Its catch logs the error and recurses with retryCount + 1. The comment says that extra step is for a failed token refresh. Because the retry sits inside the same try, a ServiceException from replaceOldestDevice after a successful refresh also lands in that catch. It is then treated as a refresh failure and charged the additional step.

I want the try to cover only the two refresh calls and to report whether they succeeded. replaceOldestDevice then runs outside the try, only when the refresh succeeded. Its own failures go wherever it probably already routes them, which still needs a look, instead of being caught here. Reordering the catch would not solve this, because one catch cannot tell the two failure sources apart. The branch keeps yielding Unit in both paths so the when stays consistent. A test should have the refresh succeed and the replacement throw, and check that the refresh catch path is not taken. A second test should have the refresh throw and check that the retry count goes up by one.